The rewards fragments no longer agree with their base class about how the view-binding inflater is declared. The promo chooser refers to an `Inflate` alias, and the voucher fragments override a getter-style function. Every fragment should override the base binding contract in one consistent form so the module compiles again.

ChoosePromoFragment currently declares `inflateLayout` as a property of type `Inflate<LayoutConsultationListPromoPagerModuleBinding>` and returns the binding's `::inflate` reference. The sibling voucher fragments (MyVoucherActiveFragment, MyVoucherExpiredFragment, MyVoucherFragment, ChooseVoucherFragment) still override `getInflateLayout()` as a function returning `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The base class is probably being moved to an abstract `inflateLayout` property with that explicit function type. A `getInflateLayout()` override no longer lines up with that, and the `Inflate` alias is probably going away or isn't visible from here. Its import still needs a look.

I will spell the type out in full as `(LayoutInflater, ViewGroup?, Boolean) -> LayoutConsultationListPromoPagerModuleBinding` and keep the `get() = ...::inflate` body. That means importing LayoutInflater and ViewGroup, and it matches the function type the other fragments declare. I won't reintroduce a local alias. Every Hilt fragment in the module has to move to the property form. A compile of the module plus a smoke test that each fragment inflates its binding is enough to confirm this.